When a work order draft is saved for a category whose position must be a public area, and the draft is later continued, submitting no longer asks for a position. The continued draft should enforce the same position requirement as a fresh form, so orders are not submitted without a location.

Saving a draft copies a set of form state into the saved record order bean: paid, add-paid, equipment repair, appointment and so on. It does not copy the activity's positionContentIsPublic and mustChoosePublicArea fields. Those two flags are probably set when a category is picked, and the submit check that shows "请选择位置" probably depends on them. Restoring a draft puts the checked category back into serviceCategoryMap but does not pick the category again. So on a continued draft both flags stay false, and submit skips the position requirement.

I will add both booleans to SaveRecordOrderBean. I will write them where the other flags are saved, and read them back in the restore path, next to where the checked item is restored. Working the flags out again from the category on restore would mean more lookups that may depend on network data. Storing them is simpler and matches how isAddPaid and isEquipmentRepair are handled. Drafts saved before this change lack the fields and will deserialize as false, which is the current behaviour. I still need to check whether the resetLayoutAndData call later in the restore path clears these two flags after they are restored. The test should pick a public-area category, leave the form so the draft is saved, continue it from the workbench, submit, and expect the "请选择位置" toast.